The logout chain in SettingFragment calls RxJava operators through one-letter names such as a, s, c and O. Nobody can tell from those names what the chain does. The logout call, and similar chains elsewhere in the app, should read with the standard RxJava operator names so the threading and error handling are clear.

Today the logout path unbinds the push alias for the current user's mobile. It then calls userPresenter.getEmptyResponse() and runs it through a chain of one-letter calls. From the arguments I read them as observeOn (it takes the main-thread scheduler), onErrorReturn (a lambda that maps a throwable to BaseResponseV3.cache(null)), doOnNext (this::onLogoutFinished) and a bare subscribe. The other chains in the project use the same letters for different operators depending on where they sit. For example, "a" is observeOn in one place and subscribe in another, and "d" is both subscribeOn and doOnSubscribe. So the letters cannot be read by pattern, and each call has to be worked out from its argument and position.

I'll rename each call to its standard RxJava operator. I'm not adding wrapper helpers, because that would hide the chain again. Behaviour has to stay the same. An error from the request still becomes a cached null response, so onLogoutFinished still runs and logout still finishes on the main thread. The same renaming applies to the other presenters and utilities that have these chains. A test should check that onLogoutFinished is called both when the request succeeds and when it errors.